Typing a remark in one row's rectification field of the report list can also update the remarks of other rows once the list scrolls and rows are recycled. Each row's remark should reflect only what was typed into that row, so saved reports stay correct.

In getView, every call adds a fresh RemarkTextWatcher to reportHolder.rectificationField, tied to the current position. The holder and its EditText are reused through convertView, so a recycled row keeps the watchers from every position it showed before. Each keystroke, and probably the text being set on rebind, then fires all of them and writes the text into other positions' remarks. I'll keep a reference to the current watcher on ReportRowHolder as a remarkWatcher field. Before binding, I'll remove it, then add the new one for the new position. That way each field has exactly one watcher. Calling removeTextChangedListener with a still-null watcher on a freshly inflated row should just do nothing, but I want to confirm that.

The yes and no buttons use setOnCheckedChangeListener, which replaces the old listener, so they don't pile up. They still need a look, though: rebinding a row's checked state might fire the new listener. I also need to check whether the field's text is set from stored data on rebind. If so, setting it after the new watcher is attached would write it straight back, which is harmless only if it is the same value. A test should scroll enough to recycle rows, type in one field, and check that only that position's remark changes.